The product request helpers and the Retrofit service interfaces behind them type every network call as `y<T>`, imported from a package called `e.a`. That name says nothing about what the object is, so anyone reading or changing this code has to guess it is the reactive stream type. I want these request paths to name that type plainly as RxJava's `Observable`, consistently across the service interfaces and every call site, so the networking code is readable and maintainable. Requests should behave exactly as they do today, with the same endpoints, parameters and callbacks.

Every static method in `ProductRequests` follows the same shape. It builds a `ProductApiService` through `RetrofitClient.createApi` with a host URL and a request config (`RequestConfig`, `AccountRequestConfig` or `ActionResultApi`). It calls one service method, stores the result in a local typed `y<...>`, and hands that local to `RetrofitClient.request` with the context and a `ResponseCallback`. The only thing wrong is that the type everything hangs on is a single letter from a package named `e.a`. It is unclear what that is meant to be. In practice it is the stream type returned by the service interfaces.

The service interfaces are the root of it. `ProductApiService` and `ExpertProductService` declare their return types as `y<...>`, and `ProductServerApi` stores the same type before calling `subscribe`. Every local in this class simply mirrors the interface's return type. So the fix has to be made in the interfaces and in their consumers together. If I rename only the interfaces, every assignment here stops compiling. If I rename only these locals, they no longer match what the interfaces return.

I'm choosing a straight type substitution over the alternatives the code hints at. I could drop the locals and pass the service call straight into `RetrofitClient.request`, which would remove the type name from this class entirely. That would still leave the unclear name in the interfaces, though, and it reshapes every method for no gain. Keeping each local and only changing its declared type to `io.reactivex.Observable` keeps the change mechanical and easy to review. It also leaves the arguments, URLs, configs and call order in each method untouched. In this file that means replacing the single `e.a.y` import and then every declaration that uses it.

The generic arguments carry over as they are, and some are nested: `ArrayList<LaunchBstModel>`, `List<BstProductInfoItem>`, `ArrayList<ProductFourteenMode>` and `ArrayList<AnalysisListItem>`. I need to be careful those keep their inner types exactly. The few methods that wrap their call across two lines, such as `getCompeteGuess`, `getLiveGuessingRecord` and `addGuessAnswer`, only change in their declared type. The md5 signing in `getPrize` and the null-guarded member name in `getNewAndViewedList` and `getSfc14NewAndViewedList` are not part of this change.

A few things outside this class still need a look. `RetrofitClient.request` must accept an `io.reactivex.Observable` parameter, and likewise `subscribe` in `BaseServerApi`. Retrofit also needs a call adapter configured that produces `io.reactivex.Observable`, probably the RxJava 2 adapter. If the adapter produced a different type, the interfaces would compile but fail when a service method is called. Further files that import `e.a.y` or call these services probably need the same substitution, and I should search the project for any leftover use of that import.

What a test should pin down: the project compiles with no remaining reference to `e.a.y`. A service created through `RetrofitClient.createApi` returns an `io.reactivex.Observable` from one of these methods without an adapter error. At least one request, for example `getProductList`, still reaches its `ResponseCallback` with a parsed model. No runtime behaviour is meant to change, so a check that the request URL and query parameters are unchanged for a representative call would guard against an accidental edit slipping in during the substitution.